In the game's test class, the two tests for going back to a fresh game after a game-over screen and after an end-of-wave screen each repeat the same three assertions: lives back to 3, wave index back to 0, score back to 0. The end-of-wave test also carries a per-case expected best score, but every case expects the same value. Tidy these tests so the shared reset expectation is stated once and the test data holds only what actually varies.

Right now miss_and_game_over and end_of_wave both end their loop by asserting s.vie is 3, s.i is 0 and s.score is 0 after calling go(...). That is one idea, "the game has been reset", written twice. I'll pull it into a small static helper next to new_game and targets, the same style the file already uses, and call it from both places. I'm not touching the values or adding or dropping any checks.

In end_of_wave, each case array is {button, score, best}. The best column is 1900 in both rows. That makes sense: best_score starts at 0 before the loop. The first case saves 1800+100, so best becomes 1900. The second saves only 800+100, so best stays 1900. Since the expected best never changes between rows, I'll assert the constant 1900 directly and cut the arrays to {button, score}. I'll update the trailing comment to match. The c[0] and c[1] indices stay valid. The test should still check the same things: save_score is score+100, best_score is kept across waves, and state is fully reset after either screen.